The time dialog binding still refers to library types and helpers through unclear short names: a flow type called b0_2, a color helper called E, and an onFieldChange override whose parameter order (int, int, Object) differs from the descriptive API that sibling bindings are moving to. The binding should use the readable data-binding and coroutine names with matching signatures, so that it compiles against the shared base class and is easier to maintain, without changing how the title and subtitle colors react to 24-hour format.

Right now executeBindings reads the view model's format24h as a kotlinx.coroutines.flow.b0_2 and picks each text's color with ViewDataBinding.E(resourceId, view). The subtitle gets 2131099675 when format24h is true and 2131100389 when false. The title uses the inverted flag, so the two texts always get opposite colors of the same pair. onFieldChange is declared as (int localFieldId, int fieldId, Object object). The other bindings being updated alongside this one (ColorSwatchBinding, TemperatureBinding, HomeBinding4) move to StateFlow, getColorFromResource(view, resourceId) and onFieldChange(int, Object, int). So this file has to follow, or its override probably stops matching the base method and its helper calls stop resolving.

I keep this to renames rather than restructuring the binding logic. The variable becomes StateFlow. Each color call becomes getColorFromResource, and its two arguments swap places so the view comes first and the resource id second. I take care that each resource id stays on the same branch and the same view. The onFieldChange parameters are reordered, and I check that the body only uses them by name, so the early return false for any localFieldId other than 0 still holds. The 0x7 dirty mask and the 0x10/0x8 bits stay as they are. A test should check that format24h true and false give the subtitle and title opposite colors from the pair, and that onFieldChange with a slot other than 0 returns false.